The app's startup version-upgrade check reads the current version code through a small helper class inside the fu.core module, while the shared utility library already handles package lookups. The version code should be read through the shared package utility so this logic lives in one place.

Right now checkVersionUpgrade in DaDeApplication compares PreferenceStore.getLastVersionCode with a value from AppInfo.getVersionCode, a helper in oms.mmc.fu.core.helper. A negative stored value means nothing was saved yet, so a first install is treated as an upgrade and raises the flag. I want the current version to come from oms.mmc.util.PackageUtils. That class already provides the version name, so I plan to give it a version-code method that uses getPackageInfo2 for the app's own package and returns -1 when no package info comes back. Putting it there, instead of keeping a module-local copy, means one lookup path that other modules can reuse.

In DaDeApplication the change is just the import swap and the call site. The branch that uses lastVersion stays the same. I still need to check how the rest of the method treats a current version of -1. I also need to check whether anything else uses the fu.core AppInfo helper before I decide to delete it. A test should pin down the following: a first install with no stored version raises the flag, an upgrade raises it, and an unchanged version code does not.